The malfunction manager's method names do not say what they do. The one named for updating a report's status writes the trouble status. The one named for updating a mission's status writes the report's trouble status. The mission lookups take a location id but are named and documented as taking a user id, so MissionLoader needs a comment to explain the mismatch. Callers in the mission utility and the repair, process and confirm screens are easy to misread. I want names and docs that match the underlying data calls, with no change in behaviour.

MalfunctionManager has two thin wrappers over reportDao. updateReportStatus calls reportDao.updateTroubleStatus. updateMissionStatus calls reportDao.updateReportTroubleStatus. getMissionsByUser and getMissionsByUserAndCode take a userId but pass it straight to listMissionsByLocation. In this utility, accepting a report calls updateReportStatus with 1. Rejecting a mission, or putting it back with an empty or null executor list, calls updateMissionStatus with 0. Nothing is broken at runtime; the problem is that each name points at the wrong concept.

I'll rename the wrappers after the DAO methods they delegate to: updateTroubleStatus and updateReportTroubleStatus. I'll rename the lookups to getMissionsByLocation and getMissionsByLocationAndCode, with locationId parameters and matching javadoc. I considered keeping the old names and adding comments, as MissionLoader already does, but that is the confusion I want to remove. Renaming also makes the compiler find every caller. Mirroring the DAO names means nobody has to map one vocabulary onto another. In MissionLoader the explanatory comment becomes unnecessary, and its method gets a location-based name. Its parameter name there is still unclear and probably deserves a better one.

Callers that must follow the renames include this utility, ExecuteRepairMissionActivity, ExecuteMissionActivity, SelectMalfunctionRecordConfirmUserActivity and MalfunctionProcessActivity. Status values stay as they are: 1 on accept, 0 on unassign, 2 or 4 depending on malfunction_done_confirm_permission, and 5 on confirm. The rest of the project still needs a search for the old names.

While editing the put callback in this file, I'm renaming its Headers parameter to response and passing that to buildSuccessLogNoParams. The first onSuccess callback still declares its parameter as headers. Whatever I hand to buildSuccessLog there has to match a name that is actually in scope, so that call needs a look before building.

A test should pin down the delegation. updateTroubleStatus must reach reportDao.updateTroubleStatus, and updateReportTroubleStatus must reach reportDao.updateReportTroubleStatus, with the id and status unchanged. That guards against the two similar names being swapped. Accepting and rejecting a mission should still leave the same stored statuses as before. getMissionsByLocation should return the same missions for a location id as the old lookup did.